Serializers report an unexpected element index through several separate helper classes, all called UnknownFieldErrors but spread across different packages. I want every generated serializer, CarInfoParamSerializer included, to report decoding errors through one shared place so the behaviour stays consistent.

In CarInfoParamSerializer, the decode loop handles element indices 0 to 2. For any other index it calls UnknownFieldErrors.throwUnknownField(index) from the decoding package, then returns null, which is reached only if that call returns. Other serializers import the same-named class from the serializationerrors or serialerrors packages. That duplication is the real problem: three helpers that probably do the same thing, and any of them could drift from the others.

I'll send every serializer through a single helper in the decoding package. This is less work than reconciling the three old classes, and it leaves one name to grep for. I keep the trailing return null, because the compiler can't tell that the helper never returns. Every serializer that imports any of the old helpers has to move over too. Whether the old classes can then be deleted still needs a look. A test should feed an index past 2 and check that decoding still fails rather than yielding null, and that indices 0 to 2 decode as before.